The broadcaster's voice sounds broken to listeners after it goes through the tape effect. Each 20 ms packet is handled in isolation, so the audio is chopped and the wanted mid-range tone loses much of its strength from frame to frame. Listeners should hear one continuous, taped stream. The mid tone should keep roughly its level, and low frequencies should still be cut. Each new broadcaster should start a clean stream, so nothing from an earlier speaker bleeds into it.

Right now the microphone handler in VoiceChat builds a new TapeEffect, a new Opus decoder and a new Opus encoder for every packet. The comments say this is so no state carries over. Opus is not frame-independent, though. A frame decodes against the state that earlier frames left behind, and the encoder's prediction and the filter's history are meant to run across frame edges. Resetting them every packet throws that continuity away. The decoded audio comes out distorted at frame starts, the filter restarts cold, and the re-encoded result loses energy in the band we want to keep.

My plan is to keep one decoder, encoder and effect as fields and tie them to the UUID of the sender whose stream they belong to. When a packet arrives from a different player than the stored streamSender, I recreate all three. I could have kept per-packet instances and tried to prime them some other way, but that fights how the codec works. One set per stream is the natural unit. Only one BROADCASTER exists, so a single slot should be enough. A new sender, or the broadcaster changing, starts fresh, and the first packet ever finds streamSender null and builds everything. If several senders ever interleaved, the state would thrash, so whether that can happen probably needs a look.

The test has to stop checking a single packet. It should send ten frames through one client encoder and decode all ten at each listener with one decoder. It should skip the first five frames as warm-up. It should then assert that the mid tone's power stays above a quarter of what TapeEffect alone gives, meaning it keeps more than half its amplitude, and that the low-to-mid ratio still drops by the same factor of four as before.